The function parser repeats itself: it checks a value's type with instanceof and then casts the same value again on the next line, including once inside the condition. This makes the parsing code noisy and harder to read. I want these spots tidied with no change in behaviour.

Today, when reading a profile's "properties", the parser tests whether it is a List and then declares a separate props variable cast from it. For a passenger's "text", the check casts textObjs to List<Object> just to call isEmpty, then casts it again into objectMaps. Both are plain type tests followed by the same cast, so a pattern-matching instanceof can bind the variable directly. That drops the duplicate cast and the unchecked cast inside the condition. The other choice is to leave the casts and suppress warnings, which hides the noise but keeps it.

The one real change is that objectMaps becomes a List<?> where it was a List<Object>. Reading from it, such as taking its first element as an Object, still compiles. I still need to check that nothing later in that block adds to the list or passes it where a List<Object> is expected. The short-circuit order stays the same: isEmpty only runs once the type test has passed. A test should confirm that a non-list or empty "text" still leaves no text, and that a "properties" list is still walked entry by entry.